Several Compose screens build their text styles by calling the TextStyle constructor directly with a positional argument list and a trailing bit mask. The invite binding screen does this in four places, and the agent, string content, debug and domain settings screens do it too. That constructor form probably isn't one TextStyle offers to callers, so these screens are fragile or fail to build. I want every such call to go through one shared way of building a TextStyle. Each screen's font size, weight, line height, letter spacing and colour must stay exactly as they are now.

Right now each of these screens writes `new TextStyle(color, fontSize, fontWeight, letterSpacing, 0, lineHeight, null, mask)` inline. In the invite binding screens that covers the confirm-binding label, the invite-code title, the letter-spaced code style that is later fed through `g0_2.a` for colour and alignment, and the "skip for now" label. The trailing integer differs per site: 16646137, 16646009, and in other files 16777209, 16777213 and 16646136. It looks like a "which arguments take their defaults" mask. If so, the positional shape only works if TextStyle really exposes a constructor with exactly that signature. I'd rather not depend on that at dozens of scattered call sites.

The cleanest fix is one static factory on the same helper class that already holds `g0_2.a`, the copy-with-overrides helper. It takes the same eight arguments and returns a TextStyle. Each call site then changes only in what it calls: the arguments and mask go through untouched, so the mapping from mask bits to defaults lives in one place. I considered rewriting each site to use named TextStyle arguments instead. I'm not doing that because it means re-deriving every mask by hand across many files, and one wrong bit silently changes a font or line height. A mechanical swap with identical arguments keeps the risk small.

The edge cases are the masks themselves. The agent screen passes a real colour with a mask one lower than the common 16646137. The factory has to treat that low bit as "colour supplied" and not fall back to the unspecified colour. The debug and domain settings sites pass a null weight with 16777213, so a null weight there must mean "default", not an error. The invite-code style passes a letter spacing with 16646009, so that bit has to be honoured as well. The debug screens also use the constructor inline as an argument to `u1.a`. Every such site has to be switched, not just the ones assigned to locals, and other screens that build TextStyle the same way probably need the same change.

A test should build styles through the factory with each mask in use and check the results. Font size, weight, letter spacing, line height and colour should equal the values passed wherever the mask marks them as supplied. Every other field should equal a default-constructed TextStyle. A quick visual pass over the invite binding flow would also confirm that the title, code digits and both buttons look unchanged.